The do-not-disturb settings screen should keep following the current device's stored configuration, just as the other device-settings screens do. It needs to read the config stream in the same Kotlin-idiomatic way and stay in step with the reworked config model.

Today NotDisturbViewModel builds notDisturbConfigLiveData by passing localConfigModel.getDeviceConfig() to Transformations.map. LocalConfigModel is being reworked. deviceConfigLiveData becomes a public property, and getDeviceConfig() now returns the plain in-memory DeviceConfig instead of something observable. The current call would then map over a non-LiveData value and would no longer type-check. Transformations.map itself probably also breaks for Kotlin callers on the lifecycle version in use. So I switch to the androidx.lifecycle.map extension on localConfigModel.deviceConfigLiveData, which is what the sedentary, drinking, heart-rate and other view models are moving to.

The declared type stays LiveData<NotDisturbConfig?>. It is already nullable, so unlike some sibling view models I don't need to widen it. The init block's addSource handlers are unchanged. A device config without a not-disturb section still reaches them as null, so they probably still need a look to confirm null reads as disabled. A test should post a DeviceConfig to deviceConfigLiveData, observe notDisturbConfigLiveData, and check that it emits that config's notDisturbConfig. It should also check that a config with no not-disturb section emits null.